The plan onboarding B flow has its own welcome, fasting-familiarity and ready-to-begin screens, but the onboarding intro enum has no entries for them. So that flow cannot route to those steps or report analytics for them the way other intro screens do. They need to be addressable like the rest.

The enum OnboardingIntro lists each onboarding step. Each entry has an id, a nav destination id, a global action id, and optional flags such as withToolbar and analyticsId. The plan B graph (plan_b_onboarding_nav_graph) defines three screens that have no entries here: welcome, fasting_familiarity_b and ready_to_begin. Its recommended-plan screen is a different case. That graph reuses the recommended_plan destination id, so RECOMMENDED_PLAN_C's step already resolves to it. I'll note that in a comment rather than add a fourth entry.

I'll add WELCOME without a toolbar, FAMILIARITY_B, and READY_TO_BEGIN. READY_TO_BEGIN reports as "internal_get_ready" instead of its own id. The ids take the "internal_" prefix, and I should check that they don't collide with any existing entry's id, because lookup by id probably assumes they are unique. The global actions action_global_welcome, action_global_fasting_familiarity_b and action_global_ready_to_begin have to exist in the nav graph resources. A test should check that each entry's id is unique and that looking up each new id returns the right navId and actionId.